The resource downloader keeps its own private definition of the resource-info model, with the file list held as a plain array. Download callbacks have to name that downloader-internal type too. I want the downloader and its callbacks to work on the single shared resource-info model from the loader. That avoids keeping two copies of the same structure in sync, and marking files as downloaded or versioned should keep working.

Today `markVersionInJson` and `markDownloadedInJson` walk `this.resourceInfo.files` as an array by index. Each compares `name` with the given filename. On a match they set `version`, or set `downloaded` to "1". Neither loop breaks early, so every entry with that name gets updated. I'm switching `resourceInfo` to the loader's `ResourceInfo`, whose `files` is a List, so both loops move to `size()` and `get(i)` and keep the same matching and no-break behaviour. I don't convert the list back to an array, and I don't keep the downloader's nested class with a copy step. Either way would keep the duplicate model alive, and edits would land on a copy rather than the shared object.

Other places in this class that touch `resourceInfo.files`, such as building the download list or writing the JSON back, probably need the same List treatment. The old nested type should go. `DownloadCallback.download` also has to take the loader's type, and its implementers must follow. A test should check that marking a filename updates `version` or `downloaded` only on entries with that name and leaves the others untouched.